On the car details screen, the drop-off city for handover in another city is visible even before the customer turns on the handover switch. It should show only once handover is requested, with the first offered branch (e.g. "Jeddah - Al Andalus") filled in.

Today HandoverInAnotherCityView always shows the handover location name. Only the trailing arrow follows showHandoverLocationArrow, and the code comment says exactly that. So deliveryDropOffCityTextView appears while enabledHandoverSwitch is still off. That is confusing, because nothing has been chosen yet. The name should follow the delivery container it sits in, driven by the same data that shows that container. It should not get a separate always-on path. The arrow keeps its own flag. I'll update the comment in the view to match, and check what handleDisplayHandoverLocation does with the name once the container is hidden.

CarDetailsTest should pin down both states. The drop-off view must not be shown before the switch is clicked. After waiting until price().handoverAnotherCity is true, it must be shown with the text "Jeddah - Al Andalus", the first branch offered. The test then clicks that same view to open the branches screen, instead of looking it up again.